The view-binding classes, such as PopupWalletCryptoCurrencyTypeBinding, look up child views through an unclear helper, `Pi4.a`. Readers can't tell what that helper does. The lookups should go through the standard AndroidX view-binding lookup, so the intent is obvious and matches other bindings.

In the `bind` method of PopupWalletCryptoCurrencyTypeBinding, each child view is fetched with `Pi4.a(rootView, id)` and cast: `rvType` as a RecyclerView and `tvMoreType` as an AppCompatTextView. A null result breaks out of the `missingId` block, presumably to report the missing id. The name `Pi4.a` tells a reader nothing. The call shape and null handling match what `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does, so I'll call that directly and import `ViewBindings`. I won't rename or wrap the helper, because that would still leave a project-specific indirection. I'll leave the casts, the `id` tracking and the `missingId` flow alone.

The same swap is needed in the other binding classes that use `Pi4.a`, such as VsWalletUnactivatedBinding and KycPoaVerificationBinding. That includes plain `View` lookups like `split1`, which need no cast. Once no caller remains, `Pi4` itself probably needs a look. A test should bind a layout that has both ids and get non-null views. It should also bind a layout missing one id and check that this still takes the missing-id path, reporting the first absent view.